When a device is online over mobile data and a copy of a feed is already kept, the feed is not fetched again, so users see stale content until they join Wi‑Fi. Whenever the network is available the feed should be fetched fresh, and the kept copy should be used only when offline.

Right now `FeedMinion` builds the plain `PS_HttpRetrieverV25` only when the network is available and either the connection is Wi‑Fi or `application.fileExists(url)` is false. In every other case it falls back to the constructor with the two extra `true` flags, which probably serves the kept copy. So on mobile data with a cached file, the kept copy wins even though we are online, which causes the stale feed. I am reducing the condition to `isNetworkAvailable()` alone and dropping the `PS_HttpUtils` import. I am not adding a freshness or age check: the requirement is simple, fetch online and serve the kept copy offline. A comment on the branch will record that.

While I am here, `downloads` only ever grows, because every call adds a retriever and nothing removes finished ones. Before each add I will remove tasks whose status is `AsyncTask.Status.FINISHED`, which keeps the list bounded and leaves running tasks in place.

The test should load the feed online and then reopen after `news.json` in the feeds folder is replaced with a body that does not parse. It should check that the rows still list and that the kept copy is unchanged. It should finish with the offline case, where the server is stopped and there is no active network.